When the device is offline and nothing is cached for "my interviews" or "my events", the list screen leaves its "loading" dialog up indefinitely, so the user is stuck with no way to tell the list is simply empty. Opening an item from this list also fails to give the detail screen the item's price and title, which it now needs so that an open interview or event can be signed up for from there. Wanted: the dialog always closes once the local data has been read, even when it is empty. Items opened from the list carry what sign-up needs. Local database handles are released on every path.

Right now, in the branches of the switch that read cached interviews (case 1) and events (case 2) through DataHelper, the adapter is set and the ProgressDialog `pd` is dismissed only inside `if (mList.size() > 0)`. With an empty cache nothing dismisses the dialog, so it stays up. Those branches also never call `dh.close()`, and neither does the collection branch (case 3). In the response-parsing path, `dh.close()` sits deep inside the JSON handling, so a JSONException or a skipped branch leaves the helper open. In the later type 1 and type 2 block, both `setAdapter` and `dh.close()` are inside the size check, so an empty result neither binds the list nor releases the helper.

The fix for the dialog is to separate two concerns that are tied together today. Showing cached rows can stay conditional in cases 1 and 2, but dismissing the dialog must happen once the read has finished, whatever it returned. I could try to add an empty-state path instead, but the simplest correct rule is: a finished read closes the dialog. FlagFragment's offline path gets the same reorder. Closing the helper follows the same idea. I call it unconditionally after each read. In the parsing path, I put the null-checked close after the try/catch, so it runs on both success and failure. In the later block I move `setAdapter` and `dh.close()` out of the size check, so an empty list is still bound and the helper is always released. The dismiss there stays conditional on rows being present, and I'll need to check that no path reaching that block depends on it to close the dialog.

The detail screen, MyInterviewActivityCollectDetailActivity, now reads "price" and "name" from its bundle. It applies directly when the price is "0", sending interview_id or event_id by type. So the item-click listener here must put `getPrice()` and `getTitle()` into the intent next to the existing extras, using the same `position - 1` indexing as the others. Without them `price` is null and the free-apply path never runs.

Tests should pin down two things. Logged in, with no active network and no cached rows, starting this screen for type 1 and then type 2 must leave the latest dialog not showing. A sign-up flow that reaches the detail screen with price and name should end with the server recording the application for the right user and item. The collection case should keep working.